When a photo result is saved to the album, a "保存成功" toast appears even if the write fails, so users are told their picture is saved when it is not. The toast should say "保存失败" when saving does not work, and "保存成功" only when it does.

Right now `saveBitmap` starts a background `thread`, calls `ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.JPEG)`, ignores whatever it returns, and then posts `toastShowS("保存成功")` to the UI thread in every case. The message does not depend on whether the save worked. `save2Album` probably returns the saved file, or null when it fails. I still need to check that it handles its own errors and returns null rather than throwing. If it does, wrapping the call in try/catch would not catch the failure, so checking the return value is the right approach.

I keep the result in a local value inside the worker thread and read it in the `runOnUiThread` block. I pick between "保存成功" and "保存失败" based on whether it is null. The threading stays as it is. The doc comment needs to say the toast now reports the outcome. A test should check that a successful save shows "保存成功" and that a save returning null shows "保存失败".